The PrefsUtils getters for the stored user profile carry an unclear "2" suffix: getUserName2, getName2, getCompanyName2, getEnterpriseId2 and getToken2. Callers must remember which accessor has the odd suffix. They should have plain names, with no change in behavior.

Each of these getters calls getCurInfo, which reads and parses the stored JSON on every call, and returns one field. Only getStaffId and getPhoneCode already have plain names. The "2" suffix means nothing I can see, and no unsuffixed variant seems to compete for the name. So I rename the five methods in place and keep their bodies. I won't add forwarding aliases, because keeping the old names would keep the confusion alive. The parsing cost on every call stays as it is, since this is a naming cleanup.

Every call site has to follow. NetUtils.getCommonParams uses the user name and enterprise id, MainActivity tags crash reports with the user name, and QuestionActivity uses the company name and enterprise id. Other callers probably exist and still need a look. The compiler will catch any that I miss. There is no runtime behavior to test. A clean build is enough, plus a quick check that the common params still carry UserName and EnterpriseId.